On the panel's linked-camera screen, tapping a camera tile probably does nothing: no single-tile enlarge and no return to the grid. The tiles are VideoView instances, and their clicks should drive the same zoom behaviour as elsewhere. GPRS video should still never zoom.

MaRelateVideoActivity registers each tile's click handler through the base-class `setOnVideoClickListener` with a `VideoBaseView.OnVideoClickListener`, whose `setOnClick(s32Cmd, s32Num)` holds the zoom logic and skips it when `m_bIsGSM` is set. `VideoView` probably reports taps through its own `setOnClick` registration with a `VideoView.ICallBack`, so the base listener probably never fires for these tiles. I want to cast the array element to `VideoView` and register an `ICallBack` whose `onClickView(s32Cmd, s32Num)` keeps the existing body unchanged. That includes the GSM guard. A generic base-class hook would be neater, but the views here are `VideoView`, and binding to their real callback is the direct route.

The cast is only sound if every entry in `m_arrayVideoView` really is a `VideoView`. I still need to check where the array gets filled, or some other subclass could throw. `BROADCAST_FLAG` in `VideoBaseView` also moves to the `.RealView` suffix. Any senders and receivers that build that string themselves need a look so they still agree. A test should open the screen from the panel and check that duplicate channel rows show one tile. It should also check that two `VideoView` tiles appear and that pressing play starts the right camera channel. A panel with no linked camera should show the no-bound-camera toast and close.